The ten per-slot sprite/palette fields on GameConfig are named optionA through optionJ. The names say nothing about their purpose, which is picking a palette index 0–9 for a racer's sprite. Anyone reading selectSpriteIndex or the config has to guess what they mean. The fields need names that show they are palette slots and give each one's number.

In RaceScreen.selectSpriteIndex I build an array whose first ten entries are GameCanvas.optionA through optionJ. The next ten entries come from sprites.configValue for keys 1017 to 1021, repeated. In GameConfig those ten fields default to 0 through 9, so each one is a palette index for a slot. The letter suffixes hide that mapping, and you have to count letters to find the slot. Naming them palette0 through palette9 makes the index clear at every use. I'm keeping them as ten separate ints rather than folding them into an array, because that would change how every reader and writer touches them and is a larger refactor than a rename.

The rename has to happen in GameConfig and in every reference. Here that means the array initializer in selectSpriteIndex. Other readers, such as settings loading or menus, probably exist and still need a look so nothing is left pointing at the old names. Behaviour should not change. The defaults stay 0 to 9, and the array order and the early return of soloSprite when isSolo() is true stay as they are. A test should confirm that selectSpriteIndex returns the same indices it did before for each slot.